Search result info shows the word "null" when a result has no category name. The XML character check also lets the NUL character (0x0) through, so strings that reach XML output can still contain it. The info line should be clean, and only characters legal in XML should pass.

In formatSearchInfo, when categoryName is null the ternary sets info to null. Otherwise info holds the first two characters of the name, or the whole name if it is two characters or shorter. The rest of the method probably appends the size and other text to info, and string concatenation turns a null into the literal "null". Falling back to an empty string keeps the output free of that word and leaves the truncation for non-null names as it is. I prefer this to adding a null check at each place info is used. Separately, a non-numeric size still makes parseFloat throw, but that is a different problem.

isValidXmlChar accepts value == 0x0, but NUL is not a legal XML character. Its allowed set starts with tab, LF and CR, then runs from 0x20 upward. Removing the 0x0 case is the fix, and the other ranges stay as they are.

Tests should cover these cases:
- A null categoryName produces info without "null".
- A name longer than two characters still truncates.
- '\0' is rejected.
- Tab, LF and CR are still accepted.
- Control characters such as 0x1 are still rejected.